Choosing an operator from the data card tile opens a recharge form that behaves as if it were a different recharge type, offering bill fetch or browse plans where data card has none. The data card form should show no bill-fetch option, and a test should guard this.

In AppConstants, DATA_CARD is 1. The recharge types there follow the recharge report icon numbering, where DTH is 3 and PREPAID is 5. Because type values are compared by number, a value that matches another type or flow probably sends the data card path into the wrong branch of RechargesBillsMainActivity. That would explain why the browseplans control shows up. Setting DATA_CARD to 4 puts it in its own slot in that numbering. I think this is better than adding a special case in the form, because the form should trust the type it is given. I still need to look at every user of DATA_CARD, and at anything that stores or sends the number, to confirm that 4 means data card everywhere.

The test follows the existing tiles. openTile(AppConstants.DATA_CARD) opens the list, and I wait for the cities_view rows (two are enough), then tap the first row. After following to RechargesBillsMainActivity, I assert that browseplans is View.GONE. That pins down the user-visible result rather than the constant's value.